The segment listener callback is called `onSegmentUpdated`, but it never reports an update. It fires when the user taps a segment row, picks the share item in a row's options menu, or taps the "add segment" row. The activity then opens a screen to add or edit a segment. The misleading name makes the adapter and activity hard to follow and invites misuse. Rename the callback so it says what happens, a segment being clicked. Keep the same arguments and the same behaviour everywhere it is used.

Today `SegmentListAdapter` calls `onSegmentUpdated` on its context from four places. The first is the `itemshare` case of the popup menu, which passes `position - 1`. The second and third are the `segmentView` click listeners in two row branches, which pass `holder.getAdapterPosition() - 1` and the segment at that index. The last is the `addSegmentLayout` click, which passes `holder.getAdapterPosition()` and null. `FlightSegmentsActivity` implements the callback. It records `selectedIndex` and builds an Intent whose target depends on whether the segment is null. Nothing is updated at that point; any update would follow later, when the launched screen returns. So "updated" describes the wrong moment.

I'm renaming the interface method in `SegmentListener` to `onSegmentClicked` with the same `(int, FlightSegment)` signature. I'm not adding a second method, because the add and edit paths are already told apart by the null segment, and splitting them would be a behaviour change rather than a rename. The index arithmetic stays exactly as it is, including the `- 1` offsets and the unadjusted position for the add row. The activity's own call when `addSearch` is set, `onSegmentClicked(segments.size(), null)`, and its `@Override` must be renamed at the same time or it won't compile. I should also search the project for any other `SegmentListener` implementers or callers and update them.

Since this is a pure rename, the test worth keeping is behavioural. Tapping a row should open the edit flow with the right index and segment. Tapping the add row, or starting with `addSearch`, should open the add flow with a null segment and the expected index.